When the app is launched from a deep link (for example a plan link) and the saved session still has to be restored, the link is dropped. The user lands on the main screen instead of the linked content. Once the session is restored, the pending link should open.

In onCreate, on a fresh start, MainActivity initializes AppSession for the primary network. When currentState is 1 (a saved token that the server has not yet confirmed), it calls AppSession.refresh, and the callback only logs the outcome. A link that arrives in the launch intent at that point probably has to wait for a ready session, so it sits deferred in DeepLinkManager. Nothing tells the manager to act on it once the refresh completes, so the link never opens.

The refresh callback is the one place that knows the restore has finished. When it succeeds, I call DeepLinkManager.handleDeferredLink(null, true, false, false). I trigger it only on success: if the restore fails, there is no session to route into. I still need to check what those boolean arguments mean in handleDeferredLink. A test should start MainActivity with a bundle link and a saved token, then assert that InternalPlanAboutFragment ends up on screen after the restore.